The full-screen image browser that opens when a user taps a picture in the farm dynamics feed builds its own pager, counter and tap-to-close handling. That duplicates the app's photo viewer dialog, so the two can drift apart in behaviour. The browser should show the standard viewer dialog, starting at the tapped image, and closing that viewer should close the screen. The farm dynamics test needs to follow this. It should also stop borrowing the pull-to-refresh helper from the home screen test, because other tests use that helper too.

Today ImageBrowseActivity inflates dialog_full_image itself. It wires a PhotoImageAdapter into the view pager, keeps tvCount updated on page changes, and finishes on a tap on full_layout or on an image. I'm replacing all of that with a PhotoViewDialog that gets the urls and position from the intent, with a dismiss listener that calls finish(). The activity then has no content view of its own, and the pager and counter live in the dialog window. So in DynamicFarmTest, looking them up with browser.findViewById would find nothing. The lookups have to go through ShadowDialog.getLatestDialog() instead.

The image test should still check "2/2" and current item 1 after tapping the second cell of the nine-grid in row 2. That shows the dialog opens on the tapped position. It should also click full_layout on the dialog, idle, and assert that browser.isFinishing(). That checks the dismiss-to-finish link, the one new behaviour the old test never covered. This assumes PhotoViewDialog dismisses on a tap on full_layout, which I still need to confirm in that class.

pullToRefresh is a static helper on MainHomeTest that reaches SwipeRefreshLayout's private mListener by reflection. DynamicFarmTest and MallTest both call it through MainHomeTest, which ties unrelated tests together. I'm moving it as-is into AppTestBase as a protected static method, deleting it from MainHomeTest, and switching both callers to the plain inherited call. MainHomeTest's own uses of it, if there are any, keep working through inheritance. Its java.lang.reflect.Field import goes away, and that import plus the SwipeRefreshLayout import move into the base class.